DraftTrendsAdapter sets the video card's corner radius through a helper with an unclear name, `c_2`, imported from `e.x.a.n`. Nobody reading it can tell it is a dp-to-pixel conversion. Other adapters use the same helper. It should refer to a clearly named density utility so the code is readable and matches the rest of the project.

Right now, when a draft's first media is a video, DraftTrendsAdapter loads the poster into `videoPost` and makes `cflVideo` visible. It then sets the corner radius with `c_2.a(this.context, 8f).toFloat()`. The class `c_2` from `e.x.a.n` carries no meaning, so a reader has to guess that it converts 8dp to pixels. The same helper shows up in RecommendAdapter, CircleTrendsAdapter and InfoAdapter. Those files are moving to `com.yalantis.ucrop.util.DensityUtil`, and elsewhere Glide and refresh-layout calls are getting readable names too.

I only want to change the import and the receiver, to `DensityUtil`. I'm keeping the method name `a`, the arguments and the `.toFloat()` exactly as they are, so the computed radius doesn't move. I'm not writing a local dp helper, because the sibling adapters all use `DensityUtil` and one shared helper is better than several copies. I still need to confirm that `DensityUtil` really exposes `a(Context, Float)` with the same return type, or the build breaks. A check worth making is that the video card still renders with its 8dp rounded corners.